The shake-from-find-friends test taps the shake button on the jelly shake screen but never checks what that button says. Users should see the label "Shake to find friends" there, and a wrong or missing label should make the test fail.

Right now ShakeFromFindFriendsTest goes from main to FindFriendsActivity and taps its shake_button. On JellyShakeActivity it looks up shake_button as a plain View, clicks it, then waits for "bob_shake" to appear and checks the backend's shaking list. It only proves the button exists and is clickable, so a regression in the button's text would slip through.

I'll look the button up as a TextView so I can read its text. I'll assert it equals "Shake to find friends" before clicking, then click that same reference so the rest of the flow stays as it is. This needs an import of android.widget.TextView. I'm assuming shake_button really is a TextView or a subclass such as Button; if it isn't, the typed lookup fails at runtime, so that's worth checking in the layout. I compare text.toString() so the assertion works whether the text is spanned or plain. assertEquals is probably already imported, since the test uses it elsewhere.